The preset type is being renamed from `Setting` to `CatalogItem`. Code that builds the preset tree in MenuActions still declares and casts with the old name, so it no longer lines up with the rest of the application. It needs to follow the rename so the project compiles consistently.

In MenuActions the tree-building code keeps a running `setting` variable typed as `Setting`. Inside the loop over each group's settings it casts every entry from `eg.getSettings()` to `Setting` before checking `isAvailable()`. Elsewhere the type is now `CatalogItem`: MainWindow reads dataset settings as `CatalogItem`, and TreeTableDialogPanel's `openSelectionDialog`, its instanceof checks and its `controller.update` casts all use that name. If I leave this file alone, it will reference a type that is probably gone or at least out of step with the others.

The fix is a plain rename of the local variable's type and the loop cast. Behaviour stays the same, since the same methods are called on the same objects. I'm not adding a generic type to the list here because the cast already handles it and that would widen the change. I should check that `CatalogItem` still provides `isAvailable()` and is imported. A build plus opening the preset tree is enough to confirm it still works.